The chat adapter used by ShippingWaitingDetailsPage is named ChatAdapter2. The name says nothing about which screen it serves or how it differs from other chat adapters. Give it a name that ties it to the shipping-waiting screen, and keep every reference and comment consistent so readers aren't misled.

ChatAdapter2 drives the message list on ShippingWaitingDetailsPage. Messages with sender code "A" use the sent layout and every other code uses the received layout. The "2" suffix gives no hint of that, so I'm renaming the class to ShippingWaitingChatAdapter after the only screen that constructs it. Its constructor already takes a ShippingWaitingDetailsPage, so the name matches how it is used. While I'm in that file, I'm also spelling out the cryptic onCreateViewHolder parameters pa and vT as parent and viewType. Behaviour stays identical: same layouts, same view-type values 1 and 2.

The rename reaches beyond the class file. ShippingWaitingDetailsPage's import, field type and constructor call all change. StaffNoteAdapter has no code dependency on the class, but its Javadoc names ChatAdapter2 twice, once for the shared layouts and once for the matching sent-holder ids. Stale comment references are easy to miss, so I'm updating both. Other mentions of the old name, in code, comments or strings, probably need a search too. No logic changes, so a successful build plus a quick look at the shipping-waiting thread is enough to check it.